The parcel creator that handles the record types by a numeric type id is hard to read. The constructor parameter is called `i`, several byte-array locals and two public record fields are named `bArr`, one case keeps a throwaway variable just to copy it into another, and another case repeats the same `break` in both arms of an if/else. I want clear, consistent names and less clutter, with exactly the same parsing behaviour. The byte-array field on `ExtendedRecord` and `TransportListRecord` should be reachable as `bytes`, and every caller and test should use that name.

Right now `MultiParcelCreator` takes `int i` and stores it in `this.type`, so the one thing that selects every branch has a name that says nothing. In the `byte[][]` case, the case declares `read` up front, and the loop sets it to null when the field size is 0 or to the freshly built `values` otherwise, and then copies it into `arrays` at the end of the field branch. `read` does no work of its own; it is only a stop on the way to `arrays`. In the case that reads an optional double, the size-0 arm and the non-zero arm each end in their own `break`. In the cases that build `ExtendedRecord` and `TransportListRecord`, the byte-array local is `bArr`, and both record classes expose a public field with that name too.

None of this is a bug. The problem is readability: names that give no meaning, and control flow with more parts than it needs. I want the constructor parameter to be `type`, matching the field it sets. In the array case I want to assign straight to `arrays` in both arms and drop `read`. In the double case I want one `break` after the if/else. The byte-array locals should become `bytes`.

I could rename only the locals in the creator and leave the record fields as `bArr`. That would leave the constructor call passing `bytes` into a parameter called `bArr`, and readers would still meet the old name wherever the data is used. Renaming the field, the constructor parameter and the `writeToParcel` reference in both `ExtendedRecord` and `TransportListRecord` keeps one name from reading to writing. The cost is that the field is public, so every caller has to change at the same time. The existing tests read `transports.bArr` and `extended.bArr`, so they need updating, and I still need to search the project for any other use of those fields.

On behaviour: in the array case, `arrays` has to end up holding exactly what `read` used to pass on. That is null for a zero-size field and `values` otherwise, with the data position still reset to `size + dataPosition` after the body. Assigning inside each arm gives the same result, because the old copy ran on both paths right after the if/else. If the field shows up twice, the last one still wins. In the double case, `d` is still null for size 0, and `checkSize` followed by `readDouble` still runs for a non-zero size. The single `break` after the if/else leaves the switch from both arms, as before. The field ids, the order of constructor arguments and the `checkEnd` calls all stay the same.

Unknown type values keep their current handling. The constructor still accepts any int without rejecting it, and that comment does not change. Renaming a parameter cannot change which branch runs.

For tests, the round-trip checks are what matter. `TransportListRecord` must come back with the same string, the same bytes in `bytes` and the same transports list. `ExtendedRecord` must come back with its strings, its bytes and its nested records intact. It would also be worth covering the `byte[][]` case with both a present array and a zero-size field coming back as null, and the optional double with both a value and null. That would show the flattened control flow reads the same as before.